The search filtering logic runs in a separate class. It reads the presenter's settings, the current results, the query and the suggestion click listener, but all four are private to LocalSearchPresenter, so it cannot build or run. Make them readable from outside so local search filtering works again.

LocalSearchPresenter keeps `settings`, `results`, `query` and `suggestionClickListener` private. The filtering coroutine for movies lives in a separate class and needs all four. It checks `settings.isPinned()` to decide whether only videos with subtitles and a non-empty series title pass. It iterates `results`, matches series titles against `query` ignoring case, and attaches `suggestionClickListener` to each folder item. Since it is another class, it cannot see private Kotlin members. The simplest fix is to drop `private` so Kotlin generates public getters (`getResults()`, `getSettings()`, `getQuery()`, `getSuggestionClickListener()`). The filtering code then calls those getters and no longer reaches into fields. It also needs to read `VideoEntity` through `getSeriesTitle()` and `getSubsUriString()`.

Another option is to move the filtering into the presenter itself. That is a bigger restructuring than I need here. Making `results` and `query` public `var`s exposes their setters too, which I accept for now.

A test should pin down the behaviour. With the pinned setting off, every video passes. With it on, a video passes only if its subtitle URI is non-null and non-empty and its series title is non-empty. Series are deduplicated by title, and blank titles are skipped.